The task details screen picks its Croatian or English wording through its own local text helpers, and it translates error messages through yet another path. Other screens, such as the action panel, the apartment card and the readiness list, each use a differently named helper for the same job. Nothing guarantees that they all follow the language chosen in settings, or that they fall back the same way. All user-facing text on these screens, including the due-date prefix, the assignee line, the photo and report notices, the readiness outcome messages and localized errors, should come from one shared source that follows the selected language.

Right now the task details body builds every bilingual label with `LocalizedStrings.text(hr, en, composer)`. That covers the "Rok: " / "Due: " prefix, the "Dodijeljeno: " / "Assigned to: " line, the pending-photo notice, the "reported to the administrator" notice and the three readiness outcomes ("maintenance_open", "updated", "newer_change"). The error text goes through `Localizer.localize(errorValue, composer)`. Elsewhere the same idea shows up as `LocalizedStrings.localized` in the action panel, `LocalizedStrings.pick` in the apartment card, and `Localizer.translate` in the readiness list item. That makes four or five names for two operations, and it is hard to be sure they all read the language setting the same way.

The fix I want is to give each screen one place to ask for a Croatian/English pair and one place to translate a raw error string. The settings screen's file is where the language preference lives, so I route the pair lookup through `SettingsScreenKt.localized` and error translation through `Strings.translate`. Keeping the old helpers as thin wrappers would also work, but that leaves the confusing spread of names in place. It also invites new code to grow a sixth variant. Switching the call sites directly makes the single entry point obvious. While I'm touching them, I put each string pair on one line so every Croatian and English pair can be read side by side.

Only the text source changes in this file. The composition structure stays as it is: the replace groups around the description, the assignee and the readiness switch, and the null check on `errorValue`. The error stays coloured with the scheme's `error` colour, and the dismiss `TextButton` stays disabled while `AdminSessionUi.isLoading(updating)` is true. `AdminSessionUi.statusText` is untouched, and the icon and button labels that come from other lambdas also stay as they are.

There are a few edge cases to keep in mind. The due line still concatenates `optString("dueDate")`, a space, `optString("dueTime")` and " · Zagreb". A missing field still leaves a gap, and only the prefix depends on language. The assignee line still appears only when `assigneeName` is not blank. The report notice still depends on `reportIds` having a length above zero, with a missing array counting as zero. An unknown readiness outcome still falls to the default branch. For errors, I need to check that `Strings.translate` handles messages that have no known translation the same way `Localizer.localize` did. Probably it passes them through unchanged, but I should confirm before relying on that.

The same replacement has to happen in the action panel, the apartment card content and the readiness list item. There are probably other screens that call the old helpers too. Once no callers remain, `LocalizedStrings` and `Localizer` can be removed, though I still need to search the whole project for any remaining uses before deleting them. Each file needs the imports for `app.booking2.SettingsScreenKt` and `app.booking2.Strings`, unless it only uses one of them, as the apartment card does.

A test should set the language to English and render the task details for a task with a due date and time, an assignee, a non-empty `reportIds` and each readiness outcome. It should then assert "Due: ", "Assigned to: " and the English outcome sentences. Switching to Croatian should yield "Rok: " and "Dodijeljeno: ". Another case should set an error value and check that the shown text matches what the shared translator produces. It should also check that the dismiss button is disabled while loading.